Our model classes extend a framework base model whose class, fields and teardown method have unclear one- or two-letter names. Reading code like the search model means guessing what the inherited service field is and which method is the lifecycle teardown. This slows review and makes mistakes easy when adding new endpoints. I want the search model, and the other models built on the same base, written against the base model's descriptive class, field and teardown names. Every endpoint call, mapping function and cleanup step should behave exactly as it does now.

Right now SearchModel extends com.jess.arms.c.a_2<ApiManager, CacheProvider>. Every endpoint reaches the network through the inherited field a_5, calling getSearchService() or getUserService() and then mapping the result. Plain lists go through HttpResultFunc with an empty message. Paged searches for fruits, articles and feeds go through HttpResultPagingFunc, which keeps the PageWrapped2 paging data. Fruit feedback goes through HttpResultMsgFunc with the success and failure strings. Teardown is an override of d() that calls super.d() and then nulls gson and application. None of these names tells a reader what it is: a_2 is the base model, a_5 holds the service manager, and d() is the destroy hook.

The need is readability, not behaviour. The base model is being reworked to expose descriptive names. Other models change alongside this one: NewHomeModel, PurineModel and KnowledgeModel move to com.jess.arms.mvp.BaseModel, and they use mServiceManager and mCacheManager in place of a_5 and b_4. SearchModel has to follow, or it stops compiling against the renamed base. So in this file I change the import and the extends clause to BaseModel, replace every a_5 with mServiceManager, and rename the d() override to onDestroy() with super.onDestroy().

I could leave the old names in place and add a thin subclass or alias layer that maps them. That would mean two names for each concept and one more class in every model's hierarchy, so renaming at each use site is the cleaner choice. I also leave the service method names, the HttpResult* functions and the string resources exactly as they are, so the network calls stay identical. The com.jess.arms.d.k helper used for k.d(R.string...) in the feedback call keeps its unclear name. It is outside this rename, and I don't touch it here.

The risky point is teardown. onDestroy() has to match the method the base class actually declares and invokes. If the base were still to call d(), our cleanup would silently stop running. @Override at least turns a name mismatch into a compile error, but I still need to check that the framework's lifecycle calls onDestroy on models. The same goes for presenters or components that call d() on a model directly: they probably need updating too. I should also confirm that mServiceManager exposes getSearchService() and getUserService() with the same signatures that a_5 did.

Beyond this file, the other files that change with it cover most of the models, but any remaining model extending a_2 or touching a_5 or b_4 will break. I'll search the project for those names. PurineModel also shows an unchanged observation in its comments: the purine cache key combines offset and groupId but not classId or limit. That is behaviour the rename must not alter, not something to fix as part of this work.

A test should pin the delegation for each endpoint. getKeywords(page) calls getHotKeywords(page). searchFruitPage, searchArticles and searchFeeds pass keyword, page and pageSize through and still return PageWrapped2 with paging intact. getHotKeywords and getHistoryKeywords call getSearchKeywords and getRecommendKeywords respectively. searchFruits calls findFruitByName. Feedback still submits through the user service and produces a Msg built from the success or failure string. A second test should call onDestroy on the model and check that the superclass teardown runs and that gson and application are null afterwards.